On the video privacy screen, tapping the add button opens the video picker straight away, before the storage or media permission has been answered. On Android 13 and later the screen asks for the audio permission rather than the video one. If a picked video's first frame or details cannot be read, the app crashes, and the file may be left wherever the import had put it. A failed delete gives no feedback. The picker should open only after video access is granted. An unreadable video should produce an "上传失败" message and go back to where it was picked from. A failed delete should show "删除失败".

Right now the add button's click handler runs the `MemberUtils.checkFuncEnableV2` gate, and its `actionListener` calls `getPermission()` and then builds and opens the `PictureSelector` video gallery on the next statement. The permission request is asynchronous, so the picker opens whatever the user answers. When the grant does arrive, both the `PermissionKt` branch and the `PermissionX` branch call `onClick()`. That only sets the back and add listeners again and opens nothing, so the grant has no visible effect.

The cause is that the code that should run after the grant is not connected to the grant. I'll give `getPermission` a `Runnable` to run on success and move the whole `PictureSelector` chain into that runnable. Both branches then call it in place of `onClick()`. Another way would be to keep the re-entry into `onClick()` and have it detect that permission is now held. But that keeps the pointless listener re-registration, and the user would still have to tap again, so a direct continuation is simpler. The member gate stays outside, so the permission prompt still appears only for users the gate lets through.

The Android 13+ branch currently adds `READ_MEDIA_AUDIO`, which is wrong for a video gallery. It should be `READ_MEDIA_VIDEO`. The home video tab's import button has the same mistake, requesting the images permission, and gets the same fix. Its test and the photoplay test have to grant `READ_MEDIA_VIDEO` so they keep reaching the picker. On older versions, `PermissionX` still asks for external storage, and a denial still only shows a toast.

In `onResult`, an `IOException` from reading the frame or video info is rethrown as a `RuntimeException`, which takes the app down. By that point `targetPath` has probably been set by moving the picked file into the private directory. So in the catch I'll move it back with `VideoFileUtils.moveVideoToPrivateDirectory`, using the parent folder of `result.get(0).getRealPath()` as the destination, and then show "上传失败". If the failure happens before the move, `targetPath` is still null and there is nothing to move back, so the move needs a null guard. I still need to check that the helper puts the file back under its original name, and that the real path's parent is the right place to restore it to.

The delete callback's `onError` is empty, so a failed delete gives no feedback. I'll post a "删除失败" toast through `mHandlermain`, because the database callback probably runs off the main thread. The home tab and the player screen get the same treatment for their empty error callbacks.

A test for this screen should pin several things. With `READ_MEDIA_VIDEO` granted, the add button starts the picker, and with nothing granted the picker must not start before the answer. Picking an unreadable file, such as a few zero bytes, must end with "上传失败" as the latest toast and no crash, and the file should be found back in its original folder. A forced delete error should leave "删除失败" as the latest toast. The home tab test gets the same pattern for a broken file, with the toast "添加失败" there.